Activities that call HttpClient's bindLifecycle cast themselves explicitly to LifecycleOwner and import that type only to make the cast. The cast adds noise across many activities and ties each file to the android.arch package. The calls should pass the activity directly.

In NearbySiteActivity, the nearby-stations request starts with bindLifecycle((LifecycleOwner) this) on HttpClient.getInstance(). The import of android.arch.lifecycle.LifecycleOwner exists only for that cast. The same pattern repeats across many activities: ApplyVolunteerActivity, ConcernListActivity, GenealogyMapActivity, MyInfoActivity and others. One of them, CreateGroupBonusActivity, spells out the fully qualified name instead of importing it. The activity already implements LifecycleOwner through its support-library base class, so the cast is probably redundant. I'll drop the cast and the now-unused import here and in the other callers.

The risk is overload resolution. If bindLifecycle has another overload that also accepts this activity, the cast may have been choosing between them, and removing it could make the call ambiguous or select a different method. I still need to check HttpClient's signatures. The ProgressDialogHandler and IRequestView casts on these call chains stay as they are. A compile check across all the touched activities is the main test, plus confirming that the requests are still cancelled when the activity is destroyed.